In the salary sheet detail screen, the two network callbacks (the one that loads the sheet detail and the one that deletes a sheet) name their response-body parameter `restlt`, a misspelling of "result". Every log line, null check and JSON parse in those callbacks carries the typo, which makes the code harder to read and to search. The wanted outcome is correct spelling throughout both callbacks. Behaviour must stay exactly as it is, including logging, the failure toast and the fallback parse that retries without the first character.

Both anonymous `AjaxCallback<String>` subclasses override `callback(String url, String restlt, AjaxStatus status)`. In the delete flow the body is used only when `status.getCode() == 200`. There it is logged under the WEIYOU_DELETE tag and parsed with `new JSONObject(restlt)`, and on `JSONException` it is parsed again from `restlt.substring(1)`. In the detail flow there is no status check. A null body shows the "加载失败" toast. Otherwise the body is logged with `restlt.toString()` and goes through the same two-step parse before `code` is read. The misspelled name is local to each method, so renaming it is purely cosmetic.

I'm renaming the parameter to `result` in both callbacks and updating every use inside them. That covers the log calls, the null check and both parse attempts in each flow. Java binds the override by the parameter types, not the names, so AQuery dispatch doesn't change. I'm deliberately not touching the parsing fallback, the missing status check on the detail load, or the log tags. Changing any of those would change behaviour, and this is meant to be a readability fix only. Renaming the whole screen class would be a separate, larger change.

The risk is a missed occurrence. If any `restlt` is left in a callback body, the build fails, because the name no longer resolves, so the compiler checks the rename for me. It's still worth searching the file for other identifiers with the same typo outside these callbacks. No behavioural test is needed beyond confirming the file compiles, though a quick run of loading and deleting a sheet would confirm the logs still print the body.